The purchase screen's plan list stays empty whenever the store fails to return product details, for example when a billing error dialog appears, even though the server has already sent the plans. The screen should list the server's plans as soon as they are fetched.

Right now the fragment refreshes its list only when `billingClientLifecycle.productDetails` emits. On each emission it copies the static `InAppPurchaseViewModel.storePlans` into `plans`. So the server's plans reach the screen only as a side effect of a store query. If that query never emits, for instance on the billing error path, the list stays empty while `storePlans` already holds data. The trigger is simply the wrong event. Reading the static field is also indirect.

I want the view model to publish each successful fetch as its own observable, `storePlansUpdate`, set next to `storePlans`. The fragment then observes it and copies the emitted list. I keep the clear, addAll and `notifyDataSetChanged` in place, because `plans` is the instance the adapter holds. I also keep the in-place contract the comment describes.

The assignment uses `value`, which must run on the main thread. That context is probably main, given the Handler comment there, but it still needs a look. LiveData also redelivers the last list when the view is recreated, which is what I want.

The test should pin down two things while the billing error dialog shows. The first card must show "Premium Monthly". The adapter's plan names must equal Premium Monthly and Premium Yearly.